Broadcast action names such as "com.galnodex.android.BUY_TRANSFER" are typed as raw string literals wherever receivers register for them. A typo on either the sending or receiving side fails silently. The action names should come from one shared, central definition so senders and receivers cannot drift apart.

Right now TransferFragment builds its IntentFilter in onCreate with the literal "com.galnodex.android.BUY_TRANSFER". FinancialFragment does the same with SUBSCRIBE_FINANCIAL, and MyWithfundOrderFragment with PAY_DEPOSIT. Whoever sends these broadcasts probably types the same strings separately. A mismatch compiles fine and simply means the receiver never fires. I'm gathering the action names as constants in a com.galnodex.android.constant.ActionType class and referencing ActionType.BUY_TRANSFER here. A per-fragment private constant would still leave the sender with its own copy, which is why I'm not doing that.

The constant values must equal the existing strings exactly, or already-sent intents stop matching. The senders need the same switch, and I still have to find them. The register/unregister pairing on the activity doesn't change. A simple test should assert that each ActionType value equals the old literal. Ideally another test sends the broadcast through the constant and checks that the receiver handles it.